The home screen's server list code, and some of its sibling UI and network helpers, refer to function, intrinsics and unit types under short package names (fn, jvm, stdlib) that probably do not line up with the standard Kotlin runtime types that Compose and the rest of the app expect. These classes are passed into Compose as lambdas, so their types need to match the Kotlin runtime exactly. Otherwise they fail to compile or are rejected when called. Make them use the real Kotlin runtime types, with rendering and selection behaviour unchanged.

ProxyListSection is a three-argument callable with two bodies. The constructor that takes the AnnouncementAudience first sets kind to 0, and the one that takes the List first sets kind to 1. In invoke, the kind-0 branch treats the first argument as a lazy item scope and applies the skip rule: the body is skipped only when (changed & 17) equals 16 and the composer allows skipping, and a skip calls skipToGroupEnd. The other branch treats the receiver as a BoxScope, walks the proxies, and calls drawServerItem for each one. It passes a flag that is true only when neither the current item nor the previous one matches the selected name. Both branches null-check the receiver through jvm.Intrinsics and return stdlib.Unit.INSTANCE. The class declares fn.Function3, and its onSelect field and constructor parameters are typed fn.Function0.

The trouble is type identity. Compose hands this object to lazy-list and box content slots that expect kotlin.jvm.functions.Function3, and they get back whatever invoke returns, which should be kotlin.Unit. A same-named interface in another package is a different type, so the class cannot be passed where the real one is required. onSelect has the same problem, because it is forwarded into drawServerItem and probably comes from Kotlin call sites. The fix is to point every one of these references at kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I write the names fully qualified instead of adding imports. The file already qualifies its other dependencies inline (runtime.PopupSelector, lazy.LazyItemScope, layout.BoxScope) and imports only java.util.List, so inline names keep it consistent and avoid clashes with the short package names used nearby. I also considered keeping the fn types and adding adapters that bridge them to the Kotlin interfaces. I reject that, because it adds an extra object for every lambda and keeps two parallel function hierarchies alive for no benefit.

Behaviour has to stay identical. The skip masks do not change. checkNotNullParameter keeps the same "$this$item" and "$this$BracketSection" labels. areEqual is still the comparison for the separator flag, and selectedName is still read again on each step of the loop. With A, B, C, D and C selected, the flags must stay A false, B true, C false, D false. Both constructors must keep setting the same fields, since the argument order is what picks the branch.

Other files need the same treatment. ServerStatusLayout and ProxyOptionRow change in the same way, and ProxyOptionRow's onSelect and LinkButton call move to kotlin.jvm.functions.Function0. CabinetDirect moves its result-failure checks to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and collectionSizeOrDefault moves to kotlin.collections.CollectionsKt. Its parseContentType ends up returning t5.Pair, and that package name is unclear to me. I still need to check that it is the Pair type its callers destructure. Any remaining short-package references elsewhere in the project probably need the same sweep.

The first test is that everything compiles against the Kotlin runtime. Beyond that, a test should check that an instance built with either constructor is a kotlin.jvm.functions.Function3, and that each constructor sets kind to the expected value. invoke should return kotlin.Unit.INSTANCE on both paths, including the skip path. Passing a null receiver should still throw. The separator flags for the four-item example should come out exactly as listed, and parseContentType should still map blank input to "application/octet-stream" with a null charset.